The billing-service chooser in SubscriptionActivity is still built on our own DialogFragmentBase. Everything else here has moved to platform alert dialogs, and that base class is being retired. The chooser needs to become a plain alert dialog that looks and behaves the same: users can cancel it, and it dismisses cleanly when the activity leaves that mode.

Right now SubscriptionActivity keeps a DialogFragmentBase in its dialog field. When the billing-service choice is needed, it wraps the model's BillingServiceDialogViewModel in a DynamicHolder, sets the public cancelable flag to true, and calls build(). Then it attaches a DismissCallback with code 12, shows the dialog and stores it. In the other branch it dismisses the stored dialog if there is one. The builder side is probably moving to android.app.AlertDialog, since a related file now imports AlertDialog and its Builder under choice-dialog aliases. So I am retyping the field and both locals as AlertDialog, switching cancelable to setActive(true), and calling createDialog() in place of build(). I am keeping DynamicHolder rather than building an AlertDialog inline, so the item rendering stays in one place.

The show, dismiss and null-check flow stays the same, because AlertDialog offers setOnDismissListener, show and dismiss. I still need to check that DismissCallback implements the platform DialogInterface.OnDismissListener. I also need to check that setActive really maps to cancelability and that nothing else in the project reads this field as the old type. A test should confirm that the dialog can be cancelled, that dismissing it fires callback 12, and that the else branch closes an open dialog.